The sign-in form only shows its layout. Typing an email and password and tapping sign in does nothing. It should sign the user in, show a spinner while that runs, show any error message once, and then open the main screen. The credentials view model should fit the same base types as the rest of the login feature.

Today CredentialsViewModel extends StatefulViewModel<CredentialsState> and imports DefaultValues from defaults and AppTracker from tracking. The authenticator view model is moving to uu.BaseViewModel, c0.DefaultValues and ju.AppTracker. So the credentials view model has to use the same types, or the fragment cannot build it. The fragment will pass a ju.AppTracker instance as eventSource, and the names behind these packages are unclear to me. I prefer moving the view model onto the shared base over keeping a second base class alive for one screen. I still need to check that BaseViewModel exposes uiState and onAction the way the fragment expects to use them.

The constructor keeps its current parameter order, and the fragment's factory relies on that order. A test should pin down the initial CredentialsState built through the new base. It should also check that LoginClicked sets isLoading and later triggers successEvent or messageEvent. A message delivered again must not be shown twice.